The voice room screen falls short of what a user sees. A guest who taps a locked room on the home tab is never asked for its password. The close button only minimizes the room, so there is no way to leave it for good. Chat shows only the latest text in a single line, not as a list of rows with sender names. The room tests also skip the screen: they call the join request and the leave method directly. I want these flows to work from the screen and the tests to check them the way a user goes through them.

Today the J12 test never goes near the password prompt. It logs in as a guest, calls HttpRequests.joinRoom with a wrong password, and checks that the answer is PASSWORD_ERROR. Then it switches back to the owner and opens the room from the home tab. It ends by calling room.leaveRoom() itself. The J14 test sends a text through the input sheet and checks mRoomMsgList and tvWelcomeMessage. Both tests hit the data layer or a method, not what the user touches. They would still pass if the screen never showed a password dialog, if the close button did the wrong thing, or if rvChatRoomMsg stayed empty.

The screen side is being fixed along with the tests. The activity now gives rvChatRoomMsg a RoomChatMsgAdapter over mRoomMsgList, and ivSwitchClose calls askLeave() instead of minimizeRoom(). The back key's handling changes too, and that part still needs a look. A locked room shows a password dialog under the tag "roomPassword", and the exit sheet uses the tag "exitRoom". The tests find these fragments by tag, so the tags must match what the activity uses.

I am splitting J12 in two. j12EnterALockedRoomWithItsPassword logs in as "room-guest" and hands that login to imLogin. It builds VptRoomActivity from the home-tab tap intent and types "9999" into the dialog. A refused password comes back as a new dialog, so I wait for a "roomPassword" fragment that is not the first instance. I then check BackendStandIn.calls() for a call whose body holds "9999" and whose answer code is PASSWORD_ERROR, and check that the guest is not in the room. Typing "1234" must then enter the room. The test waits until the RTC channel id equals roomId, then checks the room name "Night talk" and the 12 entries. A small typePassword helper waits until the dialog is found and its view exists, since the fields cannot be set before that. It sets etText, clicks btnSave and idles the main looper.

j12LeaveTheRoomForGood starts from enterAsOwner(), a helper I still need to check or write. It stores the chat room id first, because leaving sets it to null. The test clicks ivSwitchClose, then rlExit on the VoiceExitRoomDialog, and checks four things: the activity is finishing, the user is not in the room, the chat room id is null, and the RTC channel id is null. It also asks ChatRoomMemberCache for the GUEST members, first page of 10, and checks that the owner's yxAccid is not among them. Leaving for good has to show on the chat side too, not only in local state.

For J14 the check moves to the rendered list. A helper shows(recycler, text) looks for a row containing the text, probably by going through the bound item views. Beyond our own send, the test builds a message with ChatRoomMessageBuilder for room.getRoomCode(), sets the sender nick "A guest", and delivers it through MsgStore.receiveInRoom from "guest-account". Both the content and the nick must appear in the list, which proves the adapter binds tvName and that incoming messages take the same path as our own.

Edge cases are mostly about timing. The dialog shows after an async answer, so every lookup of it waits instead of asserting at once. The retry check compares instances, because the same tag comes back for the second prompt. The member fetch is a callback, so I wait until its list is set. The imports the tests need come from the chat SDK and the new dialog classes.